The recompose callback for the explain-word start screen uses a class named `b30`, which says nothing about its job. That makes the composable's restart path hard to read and trace. It should carry a descriptive name, and its behaviour and arguments should stay exactly as they are.

At the end of the composable in ExplainWordStartScreenKt, once endRestartGroup returns a non-null ScopeUpdateScope, it calls updateScope with a new instance of `b30`. That instance receives the five click/start callbacks, topInset, viewModel, the changed flags and a byte tag of 2. The name `b30` is unclear. Anyone reading the restart logic has to open the class to learn that it re-invokes this screen. Giving it a name tied to the screen makes the call site explain itself.

I'm renaming the class rather than wrapping it or adding a second one. A wrapper would leave the unclear type in place. Duplicating it would risk the two copies drifting apart. The constructor arguments, their order and the byte tag stay the same here. The class file itself has to be renamed too, and every other import of `b30` in the project probably needs updating, so I'll search for them. The byte tag suggests the class may dispatch on several cases and be shared by other screens. If so, the new name needs to fit them as well, or those callers need a look. A build plus a recomposition check of the start screen should confirm that nothing changed.